Several screens decide when to show and hide the progress dialog, or open the result page, by checking raw request-code numbers such as 256, 512/513 and 1024. Readers cannot tell what these numbers mean, and nothing ties them to the codes the request manager sends. We want each screen to check the request manager's named codes, with no change in behaviour, so the checks cannot quietly drift apart.

In this list fragment, three switches check the same literals: 256, 513 and 1024. The first shows the progress dialog, onSuccess hides it and reloads on resume, and onFail hides it and handles RESULT_LOGOUT. A comment already warns that the three sets of codes must match, or the dialog is never hidden. The other screens check 256, 512 and 1024. I will replace every literal with a TikuRequestManager constant, so that each code means the same thing in every file and a typo in one switch shows up as a clear mismatch.

The trap is 513. This screen probably starts the newer export request, not the plain export, so mapping 513 to REQ_CODE_EXPORT would change which callbacks it handles. It needs its own constant, REQ_NEW_CODE_EXPORT. I still need to check that TikuRequestManager defines that constant as 513, and REQ_CODE_START and REQ_CODE_REPEAT as 256 and 1024. They must also be compile-time constants that switch labels on a short can use. A test should confirm that each of the three codes shows and then hides the dialog here, on both success and failure.